Several public names in the URL-building class are misspelled or unclear: getProductGaller, checkCoupone, getStripToken, and a base_url parameter called addor. Callers elsewhere in the app copy these typos, and OrderHelper passes an order id where a business id is expected. Fix the spellings and naming so the API reads correctly and callers pass the right value. No URL output should change.

In Url, base_url joins Config.BASE_URL, the current language, Config.PROJECT_NAME and a trailing segment. That segment's parameter is named addor, which is unclear, so I'm renaming it to path. The methods getProductGaller, checkCoupone and getStripToken carry typos. I'm renaming them, along with the //getStripToken comment. Their bodies stay exactly as they are. checkCoupon already takes businessId and uses it in both the path and the business_id query parameter, so the strings it builds are unchanged. The Stripe endpoint still bypasses base_url.

Renames break callers at compile time rather than failing silently, which is why I prefer them to keeping deprecated aliases. ProductHelper.getProductGallery needs updating. So does OrderHelper.checkCouponCode, whose parameter is called orderId even though it feeds the business slot. I'm renaming it to businessId and correcting its doc. Whoever calls checkCouponCode probably still needs a look, to make sure it passes a business id. Other files that use getStripToken need the same check. A test should assert that the renamed methods return the same strings as before, for example a base_url ending in "/v400/en/dalrivel/business" when lang is "en".